Several coroutine bodies that hand work to a screen model's scope go through BuildersKt.launch$default, which takes null placeholders and a bitmask. They also implement the raw Function2 type. This is hard to read and easy to get wrong. Each launch site should say outright which context and start mode it uses, the classes should declare typed Function2 parameters, and behaviour must stay exactly the same.

Right now ScreenModelInitCoroutine hands two actions to the screen model's scope, ScreenModelInitAction and then ScreenModelReloadAction. It does this through BuildersKt.launch$default(scope, null, null, block, 3, null). The nulls and the mask 3 mean "use the default context and the default start", but a reader has to know the default-argument convention to see that. The class also implements raw Function2. To make this explicit, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults stand for, and I declare the interface as Function2<Object, Object, Object>.

I'm keeping both launches in their current order and still not awaiting either one. Fire-and-forget in the model's scope is the intended behaviour, according to the comment. The same rewrite applies at every similar site, including the start and load coroutines, ScreenModelStarter, the swap coroutines and StateEffectCollector. That keeps the call style the same everywhere, and each file needs the two new imports. A test should check three things: both actions start in the screen-model scope, init is dispatched before reload, and invoke returns Unit without waiting for either child job.